The bill-pay enrollment screens get their layout, view-ID and menu resources from the generic, unclearly named AppResources7 holder. This ties the enrollment feature to an unrelated shared class. Each enrollment screen, the error screen included, should instead use resources that belong to the bill-pay enrollment feature.

EnrollErrorFragment inflates the enroll_error layout and looks up the error_message TextView, both through AppResources7. The other enrollment fragments do the same. AccountSelectionFragment, EnrollmentConfirmFragment and BaseEnrollmentFragment take their layouts, IDs and the enroll menu from that same holder. The name says nothing about ownership, and the enrollment code depends on it anyway. I am moving every enrollment reference to BillPayEnrollResources, which is scoped to the feature.

I am keeping each resource name as it is, so enroll_error, error_message and the rest resolve under the new holder. Only the owning class changes, and behaviour should not. The error-message fallback text and its Lang key stay as they are. I still need to check that BillPayEnrollResources defines every layout, ID and menu entry these fragments use, with matching names, and that no enrollment code still refers to AppResources7. A test should inflate the error fragment and confirm the error_message view is found and shows the default text.